Posting a runnable against the Application "page" in MbabyUIHandler makes it tracked like an ordinary page's runnables, even though the application page is never destroyed. Application-scoped posts should still run normally but should not be recorded in a per-page list that is never cleared.

Right now postOnPage and postDelayedOnPage for an Application just delegate to postToPage and postDelayedToPage, the generic paths. Given the intent, those paths probably record each runnable in a per-page list so it can be removed when the page is destroyed. I should confirm that in the file. An Application never goes through that teardown, so entries for it would keep piling up.

I'll keep the Activity overloads as they are. For the Application overloads I'll call checkPage(page), then take instanceLock and pass the runnable straight to handlerManager.post or handlerManager.postDelayed under getPageKey(page). This skips the list bookkeeping but keeps the same key and locking. A test should check that runnables posted on the Application still run, with the delay respected for the delayed variant, and that no page-list entry is created for the application key.